In ChatVideoView, the listener callbacks onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onError take parameters with meaningless names (i, i1). Readers can't tell which is width or height, or what the error codes mean. The names should say what each parameter is.

ChatVideoView is a TextureView that also acts as the surface-texture listener. It implements onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with the trailing ints named i and i1. It also implements a MediaPlayer onError callback whose two ints are named the same way. The surface callbacks pass a width and a height, and the error callback passes a "what" code and an "extra" code, so I will use those names. That matches how the framework documents these listeners. This is only a parameter rename. Java does not bind overrides by parameter name, so the @Override signatures and behaviour stay as they are.

Inside the bodies I will only rename, not restructure. Where a body reads these ints, its references have to follow the new names. onError, for instance, still resets the player the same way. The same cleanup is going into several callback classes, such as AudioRecorder's onError and the ApiCallback onFail/onSuccess implementations, so ChatVideoView should match them. No new test is needed; compiling proves that every reference was renamed.